The activity that shows a self-destructing picture is wired to the project's wrapper around the event bus. It subscribes with the wrapper's annotation and registers through the wrapper's singleton. Other screens and presenters are moving to the greenrobot EventBus used directly. This viewer has to register, unregister and receive its close event on that same default bus. If it stays on the wrapper, events posted to the shared bus may never reach it.

Right now DestroyPictureActivity calls AppEventBus.getInstance().register(this) at the end of setup. In onDestroy it checks isRegistered and then unregisters. onEventMainThread(IntHolder2) carries @AppSubscribe(threadMode = ThreadMode.MAIN), and when the event arrives it logs and calls closeAndReturn. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot. Even so, a subscriber marked with a custom annotation and registered on a separate instance need not match what the other classes now do with EventBus.getDefault() and @Subscribe. I'm converting the remaining classes the same way, not keeping the wrapper in some places, so every sender and receiver shares one bus and one annotation that greenrobot recognises.

The change here is mechanical. I swap the imports, use EventBus.getDefault() for register, isRegistered and unregister, and replace @AppSubscribe with @Subscribe, keeping the MAIN thread mode. The isRegistered guard in onDestroy stays, so destroying the activity without a registration does nothing. A test should post an IntHolder2 on EventBus.getDefault() while the activity is open and check that it closes. It should also check that nothing is still registered after onDestroy. Whoever posts IntHolder2 probably needs to post on the default bus as well, and that still needs a look.